Click handlers that show the spinner dialog and submit the BralaTra application call helpers with unclear names, e.b_2.e and e.i_2.o(...).f(...), to build fragment arguments and run the submission as observable work. Readers can't tell what these do or what defaults they apply. The calls should state their intent directly, with the same behaviour as today.

Right now the spinner's arguments come from e.b_2.e(pairArr). The submission runs through e.i_2.o(null, 0L, new BralaTraApplicationSubmitter(...), 3), and its result is consumed with .f(viewLifecycleOwner, new ResultObserver(...)). These are probably thin wrappers: one for a bundle of key/value pairs, and one for the coroutine liveData builder. The trailing 3 looks like a defaults mask, which would mean the null context and 0L timeout are ignored and the library defaults apply. I'll call androidx.core.os.BundleKt.bundleOf and CoroutineLiveDataKt.liveData directly. I'll pass EmptyCoroutineContext.INSTANCE and a 5000L timeout, which I take to be those defaults, and then call .observe.

Sibling listeners follow the same pattern. ProductFormClickListener passes Dispatchers.IO with mask 2, so only the timeout is defaulted and that context has to be kept. Once their uses are gone, the e.* imports go too. A test should check that the spinner still gets TITLE, POSITION and ITEMS, and that ResultObserver still receives the submission result against the view lifecycle owner.